The shared game controller no longer builds against the stage and store classes it depends on. The stage's members have been renamed, and the billing listener has moved to another package. The controller still uses the old names, so nothing that depends on it compiles. Newer callers, such as the level map and the UI code, also reach for controller members that do not exist yet: string and drawable lookups, the progress store and stage under their usual names, the HUD as an overlay, and the barrier the player is currently at. The controller needs to compile again and serve all of these callers.

Today the controller configures its GameStage through the old stage API. It sets the skin colour, textureAtlases and fontSizeSmall/Medium/Large. It reads strings through stage.context.getString. During a screen swap it walks baseStage.gdxStage, and it marks each entry in baseStage.overlays as closed before clearing that list. The stage now uses different names for the same things: resources, atlasNames, smallFontSize/mediumFontSize/largeFontSize, stage, dialogStack and Dialog.dismissed. BaseStage also no longer keeps a context, only platform/services. So every one of these call sites fails to compile, and so does the BillingListener import.

For the renames I point each call site at the new name and leave the behaviour alone. The screen change still runs in the same order. It builds the delayed fade, sizes the new screen to the viewport, marks every dialog dismissed and then clears the stack, sets currentScreen before onScreenChanged and focus, and then hands the screen to the stage. For text I route getText through stage.getString and formatText through stage.getFormattedString instead of reaching into a context. I still need to check that both methods exist on the stage and behave like the old context calls, including the format arguments.

The new callers are the other half of the work. They read the progress store as progress or progressStore, the stage as assets, and the screen factory as ui. I could rewrite all of them to use levelRepository, stage and engine. That touches far more files than adding final aliases here, and the aliases are simply the same references. So I assign progress, progressStore and ui in the same chained statements as the originals, and assets from the same gameStage just after stage, which keeps them identical on the one constructor path. Renaming hud to overlay is a real rename, so every reader of hud has to move to the new name. I also add getString as a thin pass-through to getText, and getDrawable, which probably just forwards to the existing findActor lookup.

The scheduler is created in a field initializer with this. That means it runs before the constructor body, while stage, progress and the other finals are still unset. I need to confirm that the Scheduler constructor only stores the reference and reads nothing from the controller at that point. The reachedBarrier supplier is also a field initializer. It is safe because the lambda reads worldModel only when it is called, and by then the constructor has assigned it. It returns worldModel.current() when that barrier's state is BARRIER_UNLOCKABLE, and null otherwise. Its doc comment mentions "not yet unlockable". I should make sure the comment and the condition agree with what the level map expects before I rely on it, because null versus a value drives the map's barrier handling.

Beyond this file, all code that used hud, and any code still on the old BillingListener package, has to move. The stage side has to provide getString, getFormattedString and the renamed fields. I will check that those exist and keep their current meanings.

A test should check several things. progress, progressStore and levelRepository are the same object, and so are assets and stage, and ui and engine. getString and getText return the same text. reachedBarrier yields the current barrier only in the unlockable state and null in every other state. A screen change leaves dialogStack empty with every former dialog flagged dismissed, and makes the new screen current before the focus call.